The taxi type picker on the booking screen is declared against a more general adapter type than the taxi category adapter it actually uses. It should use that adapter as its own type, so the screen keeps building and still shows the API's categories with the saved choice selected.

The booking dialog builds a Spinner for the taxi type. It fills it with a TaxiCategoryAdapter over APIManager's getTaxiCategories, then selects selectedTaxiTypeIndex. The local is typed as ArrayAdapter<TaxiCategory>, which ties this code to the adapter being exactly that kind of ArrayAdapter. Any method the adapter offers beyond that stays out of reach through the variable. If the adapter's supertype or element type is different, and that still needs a look, the assignment probably does not compile at all. TaxiCategory now exposes getId and getCategory, so the adapter probably renders the label from getCategory.

I am typing the local as TaxiCategoryAdapter rather than casting at each use or reshaping the adapter to fit the generic type. That is the smallest change, and setAdapter accepts it either way. The spinner's behaviour stays the same: same layout, same list, same initial selection. I still need to check that the code reading the chosen item maps it back to the category id, with 0 meaning "Any". A test should pin down that the spinner lists the API's categories and starts on the saved index.